Pressing Escape in the help window and the other RSC dialogs is handled two different ways depending on where focus sits: through the Close or Cancel button's action, or through the window's own key listener. Escape should behave the same from anywhere, handled once, by the window's own Escape handling.

Today this window adds itself as a key listener so that `keyPressed` can remove the HelpFrame on Escape. Key events only reach that listener while the window itself has focus. To cover child components, the `close` button registers a WHEN_IN_FOCUSED_WINDOW binding that calls `actionPerformed` with `close` as the source. So Escape runs two separate code paths. When the window itself is focused, the binding probably fires as well as the listener, so the dismissal can run twice. The same pattern is repeated in several dialogs.

Rather than keep a per-button binding in each class, I'm adding one shared helper, `RSCUtilities.forwardEscape`, on the root pane. It sends a synthetic Escape KEY_PRESSED to the window's own key listeners. It skips the event when the current event already came from the window, so the listener sees each Escape once. Here I call it right after `addKeyListener(this)`, drop the `close` binding, and remove the now-unused `KeyStroke` import. I'll add the same call wherever a dialog depends on its key listener for Escape. A test should check that Escape from a focused child, and from the window itself, each reach `keyPressed` exactly once.